Several methods on NormalMatchViewModel have misleading parameter names. getNext3MatchData calls its GetNext3MatchRequest argument normalMatchRequest. chatNow and notInterest call their FlashMatchRequest argument flash_match_id, as if it were a bare id in snake_case. A doc comment exists only to warn readers about the first mismatch. The parameters should be named after the request types they hold, so readers are not misled and the warning is no longer needed. Behavior must not change.

Right now getNext3MatchData(GetNext3MatchRequest normalMatchRequest) passes its argument straight to getNetworkRepository().getNext3MatchData. Above it sits a Javadoc that explains the name does not match the type. chatNow and notInterest take a FlashMatchRequest named flash_match_id and hand it to flashMatchChatNow and flashMatchNotInterest. That name suggests a primitive id rather than a request object, and the snake_case style differs from the camelCase used elsewhere, such as normalMatchReportRequest. The fix is to rename the parameters: getNext3MatchRequest for the first method and flashMatchRequest for the two flash-match methods. With that done, the warning comment has nothing left to explain, so I'll delete it rather than reword it.

Java parameter names are not part of a method's signature, so callers in other classes are unaffected and nothing else has to change. Each method body still forwards the same object to the same repository call. I'll keep the comment saying that chatNow and notInterest share request and response types, because that point is still true and still useful. No new test is needed beyond the existing build. If anything were pinned down, it would be that each method forwards its argument unchanged to its own repository method.